The home page ignores two kinds of data it already receives. When the short-video advice arrives, the feed never shows a short-video row. When the weather for the current place arrives, the home header's weather card stays blank or out of date. Both data callbacks only trigger a redraw and throw the value away. The feed should show one short-video row near the top whenever there are videos, and none when there are not. That row must survive when more news pages load. The weather card should show the condition icon, the temperature with its unit, and the last known city.

Today `AnalyzerBinding` handles kinds 0, 1 and 4 explicitly. Every other kind falls into the `else` branch, which only calls `refreshAll()` on the home view. So kind 3 (the short-video advice) and kind 5 (the current place's weather) reach the fragment but their `value` is dropped. Nothing puts a short-video entry into the `NewsFeedAdapter` list, and nothing writes into the header's weather card. Kind 4 also rebuilds the list from the existing rows plus the fresh articles. So even if a shorts row existed, it would only be handled by chance.

I'll put the list logic in one private helper that takes the current rows and an advice value. It drops any existing `NewsListEntry`, so repeated advice never duplicates the row. If the value is a `RecordsResponse` with non-empty `records`, it inserts a new entry at `minOf(2, list.size)`: after the two head rows, or at the end of a shorter list. Kind 3 runs the adapter's current items through it. Kind 4 runs its rebuilt list through it too, reading `fragment.viewModel.advice.value`, so loading a page keeps the row instead of losing it. I could let the home view observe the advice itself. But the callback already carries the value, and the list's rebuild in kind 4 lives here, so keeping both paths in this class avoids two writers racing on the same adapter.

For kind 5 I cast to `DailyWeather` and return on anything else. I then fill `iv_home_weather`, `tv_home_weather_temp` and `tv_home_weather_city` inside `headerBinding.rlWeather`. The icon comes from `iconRes()`. The temperature is `temperature()` followed by `WeatherHelper.getTemperatureUnitSymbol()`, so it follows the chosen unit like the weather screen does. The city is the stored `KEY_LAST_LOC_CITY` from `MmkvStore`, which may be null. Both new branches still end with `refreshAll()`. Kind 3 returns early if the adapter isn't a `NewsFeedAdapter`. I should still check that the header layout really contains those three ids, because `requireViewById` throws when one is missing.

Tests should cover the shorts row:
- Advice with records puts exactly one entry at index 2, or at the end for a list of fewer than two rows.
- Sending it twice still leaves one entry.
- Advice with empty or null records removes the row.
- A following news page keeps the row in place.

For weather, the card should show the temperature with the current unit symbol and the saved city after a `DailyWeather` arrives, and a non-weather value should change nothing.